The loading screen still drives its progress display through the old ProgressBar2 handle fetched from ProgressBarFactory.getProgressBar(). The other screens and tasks have moved to the factory's own instance. Loading should report "Integers", "Points" and "Angles" progress through that same shared progress bar, so every screen uses one API.

Once the resource action's id matches and the screen is not yet done, ResourceLoadScreen marks itself done. It then initialises IntegerPool, PointFactory (including its cache) and AngleTable. After each step it reports 50 with a label by calling addProgress on a ProgressBar2 obtained from ProgressBarFactory.getProgressBar(). Other callers, such as QuitRoomTask, GameRoomScreen.refresh and GameMidlet.quitGame, are switching to ProgressBarFactory.getInstance() and call setProgress on it directly. This screen needs to follow, or it keeps depending on the old accessor and type.

I replace the handle with ProgressBarFactory.getInstance() and call setProgress(50, label) for each step. There is one open question. addProgress sounds cumulative, while the other callers pass a fixed 6 to setProgress. I should check whether setProgress accumulates or sets an absolute value, because that decides whether three calls of 50 still mean the bar advances. The initialisation order and the final steps[1].execute() stay the same. A test should check that the three labels are reported in order and that initialisation runs only once per matching id.